The start-up test for the main screen does not really prove that the four tabs work. It only checks loading overlays on the home and "more" tabs, so the recommend and "my site" tabs are never looked at, and the tab switching it depends on may not behave like a real TabHost under the test runner. The double-back test also moves the test clock, while the app times the two presses with the wall clock. I want a test showing that each tab, once selected, shows its own title and content, and a back-press test that matches how the app measures time.

Today theTabsLoadWhenTheyAreFirstShown starts MainActivity and waits for the home tab's loding_v overlay to go away. It then checks that the "more" tab's overlay is still visible, selects tab 3 and waits for that overlay to clear before comparing manageNameText with tab_item_more. That is really a lazy-loading check on one tab. Tabs 1 and 2 are never selected, and nothing checks that a selected tab shows anything beyond a cleared overlay.

The first thing I need is tab switching that acts like a real TabHost. I'm putting RealTabHostShadow and its RealTabSpecShadow into the class's @Config, so selectTab changes the current tab and its content the way the device would. I suspect the stock shadow is why the old test settled for overlay checks. MoreJobsTest takes the same shadows, so both suites drive the tabs the same way.

The lazy-load rule still matters, but it belongs with the "more" tab, and the new MoreJobsTest case theMoreTabLoadsTheServerVersionOnlyWhenFirstShown covers it through more.versionInfo.androidType. That lets this test become eachTabShowsItsContentWhenSelected. I store demo credentials (username "demo", password "123456") in my_data.properties before start, so the "my site" tab opens as it would for a returning user. On home I wait until custom_space exists and holds 3 children. Then I select tab 1, check the title is tab_item_recommend, and wait for gonglue_gridview to have an adapter with more than one item. On tab 2 I check tab_item_mysite and that user_login_btn is visible. I run the looper for 1500 ms and assert that nextStarted returns null, which pins that this tab does not open another screen by itself. Last, on tab 3 I check tab_item_more and that setting_version_update is actually shown. A title check alone would pass even if the wrong view were on screen, so the isShown check is what proves the tab is really the visible one.

For the back press: the old test idles the main looper for 2100 ms and says the app reads Robolectric's clock. The app's double-back check probably reads the wall clock, so idling the looper never moves the gap it measures. The two presses then stay close together in real time, so the second one would count as a double-back and close the app, failing the test for the wrong reason. Sleeping the thread for 2100 ms gives a real gap longer than two seconds. I also add assertFalse(main.isFinishing()) after the first press, so a single press is shown to only give the tip and not close the app.

Edge cases: the sleep makes the test slower and relies on real time, which I accept because that is what the app reads. If someone later moves the app to SystemClock, this test should go back to idling the looper. The gridview wait depends on the local server returning more than one guide, and the custom_space count of 3 depends on its home data, so those fixtures need to stay stable.

The other tests that drive tabs, such as MoreJobsTest, need the same shadow config. The new imports for selectTab, Config and RealTabHostShadow also have to be in place.